The tests that start a SIP stack each repeat the same block: construct the stack, init it, set log level, signaling port, server address and credentials, then start it. This boilerplate should collapse into one shared way to start a stack for a user with extra parameters, so the tests stay short and consistent.

In TransportTest.callsOver I build a SipStack by hand. It calls Init with the Robolectric application, sets loglevel 5, signalingport 5080, serveraddress 127.0.0.1, username 1001, password 1001pass and the transport under test, then calls Start and Register. RegistrationTest, AudioMediaTest and the startLocal helper in EntryPointsTest repeat nearly the same lines, each with small differences. I want each of them to call a `start(user, key, value...)` helper on StackTestBase. It should assign `sip` and return it so that `.Register()` chains. The extra key/value pairs must be applied after the defaults, because EntryPointsTest overrides signalingport and serveraddress that way.

I still need to check that the base helper derives the password from the user in the same way as here ("1001pass"), and that it sets loglevel 5 and port 5080. AudioMediaTest never set loglevel before, so it will probably start logging at 5 now. Transport is an int, so I pass Integer.toString(transport) and count on SetParameter parsing the string. Once that's done, RuntimeEnvironment is no longer used in this file and its import can go. The test stays as it is: it should still see STATUS,-1,Registered within 8000 ms, and then Call to 1002 should succeed over both TCP and TLS.